The Lightning game home screen loads its web page, but on that first load the page probably cannot reach the native `android` JavaScript bridge: the bridge is attached only after the URL has started loading, so the game's calls into the app quietly do nothing until a later navigation. The game screen should offer the bridge from the very first page it shows. It should also share the same chrome client and load-progress behaviour as the app's other in-app web pages, so games, the browser and similar screens behave alike.

Today the fragment sets up its `BaseWebView` in a try block: it turns on the vertical scroll bar and turns off the horizontal one, hands the web view client and a `ProgressChromeClient` to `BrowserWebHelper.setupWebView`, and calls `loadUrl(url)`. The `LightningGameJsMethod` bridge is attached separately in `onActivityCreated`, under the name "android", and only if `webView` is non-null by then. A WebView only exposes an interface added through `addJavascriptInterface` to pages loaded after the call. If the setup has already called `loadUrl`, which is probably the usual order, the first game page has no bridge. Moving the registration to just after `setupWebView` and before `loadUrl` fixes the ordering. It also removes the null check, because at that point the web view is known to exist. `onActivityCreated` is then left with only the super call.

The same screen watches load progress to switch between `loadingLayout` and `webViewContainer`. Once loading completes, it detaches its observer through an oddly named `n(this)` on the progress LiveData, whose meaning is unclear. I'm moving to `BrowserChromeClient`, the chrome client that the new browser activity also uses, which exposes progress and page title as LiveData. With it I can call the plain `removeObserver(this)`. `getChromeClient` creates it lazily and `observeLoadProgress` casts to it, so both casts change along with the import. Whether `ProgressChromeClient` still has other users needs a look before it is removed.

One edge case: `getActivity()` is now read at setup time rather than in `onActivityCreated`. I should check that the setup always runs while the fragment is attached, so the bridge never gets a null activity. A test should load a page that calls `window.android` right away and confirm the call reaches `LightningGameJsMethod` on the first load. It should also confirm that once progress reports completion, the loading layout is gone, the container is visible, and later progress updates no longer toggle the views.